ProductGridAdapter, which the showcase home uses for its horizontal "recently viewed" row, still inherits from PopularCategoriesSection and takes its listener. That name now means an unrelated configuration-options fragment, so the adapter no longer fits. It needs the showcase row base and listener again.

Right now ProductGridAdapter extends PopularCategoriesSection and takes a PopularCategoriesListener. It passes everything straight to super and only changes binding, the layout and the See All flag. PopularCategoriesSection is now a Fragment in package v4 for a product's configuration options. Its PopularCategoriesListener only declares updateAttributes, so it can't be a RecyclerView adapter base. ShowcaseAdapter now implements ShowcaseAdapter2.ShowcaseListener and builds ProductGridAdapter with `this` for the recently-viewed row. The constructor therefore has to accept a ShowcaseListener and extend ShowcaseAdapter2.

I'll keep the same constructor arguments (requestManager, context, items, title, sectionId, item, listener) and still forward them unchanged to super. I'll also update the class comment. The imports probably need a look, in case the old base or listener was imported explicitly. A test should show that the recently-viewed row gets a working ProductGridAdapter whose clicks reach ShowcaseAdapter as the listener.